The checkout adapter delegates, including the orders timeline one, no longer compile against the shared delegate base and click helper. They still import from old locations and still override with a MutableList payload parameter. They need to build again and bind exactly as before, with no change in what users see.

Right now OrdersTimelineDelegate imports AdapterDelegate from app.adapter and setOnClickAction from app.mapping. Its onBindViewHolder takes payloads as MutableList<Any>. The base class now lives in the delegates package and declares the payloads parameter as a read-only List<Any>, so the override no longer matches and the file fails to compile. The click extension is now called setClickAction in app.mapping. I import it with an alias back to setOnClickAction so every call site in the body stays as it is. Renaming each call would be the other way, but the alias keeps the change small and matches how the sibling delegates are being handled.

The body only reads payloads, so moving to a read-only List should not change behaviour. It is worth a quick check that nothing mutates the list. The step-cap logic and its comment stay unchanged. The other checkout delegates need the same import and signature fix, and ButtonAdapterDelegate also needs its overridden method names updated. A test should bind a timeline item with an empty payload list and confirm it produces the same capped steps and click handling as before.